The junk-clean screen code is hard to follow because its names and values mislead. The section adapter's flag named "expanded" actually hides rows when true. A method named after applying a language really closes the screen when nothing is queued. The scan starter carries a stray "2". The remaining-junk check and the first-non-empty-section variable are named for something they don't do. Raw numbers stand in for checkbox states, visibility values and gravity. Please make the names and values say what they mean, with no change in behaviour, so future fixes aren't built on wrong assumptions.

The most misleading piece is `SectionAdapter.expanded`. It starts as true, yet `getCount` returns 0 while it is true and returns the real row count only when it is false. The comments beside it already have to explain that the flag is inverted. `toggleSectionExpanded` flips it and rotates the arrow to 0 when it is true and to 180 otherwise. I will rename it `collapsed` and keep both the initial value and every test exactly as they are. The logic then reads correctly: a collapsed section has no rows, and an expanded one shows one row per node. Section 5 is the exception and shows the size of `memoryJunkList` on its single node. I am not inverting the value and then negating every use. That would touch more conditions for the same result and could leave one of them negated the wrong way. A rename alone keeps the behaviour the same.

Other names have the same problem. `applyLanguage` has nothing to do with locale. When `itemsToClean` is empty it stops the scan and finishes the activity. Its callers in the early-result path, the back handler and `finishClean` rely on that, so it becomes `closeIfIdle`. `startScan2` has no first version to tell it apart from, so I'll call it `startScan`. `hasNonCacheSections` returns true when any section that has junk is not fully selected, so `hasUnselectedJunk` describes it. In `onScanFinished`, the variable `maxNonEmptySection` is set only while it is still -1, so it holds the first non-empty key in sorted order and not the largest. It becomes `firstNonEmptySection`. I'll also tidy the leftover `z`, `jcrai` and `junkCacheActivity` locals, and fold the `hasRemainingJunk` assignment into one line.

The raw literals come next. The tri-state checks compare against 1 for checked and set 1 or 3. I want to use `TriCheckBox.STATUS_CHECKED` and `STATUS_UNCHECKED`, but first I need to confirm in TriCheckBox that those constants exist and equal 1 and 3. Otherwise the partial state, which must still clear a row's selection, could be misread. The visibility values 4, 8 and 0 are `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Gravity 3 is `Gravity.LEFT`, which needs the `android.view.Gravity` import. Keeping LEFT rather than switching to START avoids any change for right-to-left locales.

Several explicit casts are probably redundant: `(SectionData)` on `sections.get(...)` and `(JunkListModel)` on `getContent()`. Unchanged code already reads `this.sections.valueAt(i).items` and iterates `ItemNode<JunkListModel>` without a cast. That suggests `sections` is generically typed and `getContent()` returns the type parameter. I'll drop those casts and let the compiler confirm it. The `(ItemNode)` and `(JunkRunningAppInfo)` casts on `getItem` results have to stay, because `getItem` returns Object and section 5 returns a different type.

The constructor parameter `sectionKey2` becomes `sectionKey` and is assigned through `this.`. I'll leave the comments that describe behaviour alone. The ones in `getCount` I'll reword, because they described the inverted flag.

No behaviour should change, so tests should pin down the existing behaviour. After a scan, the first non-empty section in key order should open and every other section should stay collapsed with zero rows. Tapping a header should toggle the row count and the arrow rotation. Moving a row checkbox to partial should deselect it. The screen should close when nothing is queued. The clean-finished path should decide the result from `scanAborted` and whether any unselected junk remains.